Two tests in the favourites test class each open an external user's favourites by hand. Each one waits for the tab bar to appear, taps its fifth tab and reads the favourites fragment back. The same four-line navigation is copied into both, which is noisy. If the tab index or the way the fragment is reached ever changes, both copies must be fixed. The goal is for these tests to reach the favourites screen in a single readable step, with behaviour and assertions unchanged.

Today both anExternalUsersFavouritesTabListsItsFavouritesByKind and theLastFavouriteGoneLeavesNoneListed sign in "alice" and then repeat the same sequence. They wait until shownFragmentNow(main) is a TabBarFragment, cast it, click getChildTabViewAt(4) on the tab host's widget, and take tabBar.favoritesFragment. Neither test uses the tabBar reference afterwards, only the fragment. That means the sequence can move into a private static helper that takes the activity and returns the FavoritesFragment, and it declares throws Exception because waitUntil needs it. The same kind of tidy-up is happening in the model-detail and Flash Advisor tests, so a small named helper fits the style of this suite.

The class already has openFavourites(FragmentActivity). The obvious alternative is to reuse it, but that helper probably reaches favourites by a different route, likely the internal user's. Changing it or merging the two could quietly alter what other tests exercise. So I keep it as it is and add a separate helper with a doc comment saying it is the external user's path: the tab bar's last tab. The fixed index 4 stays inside the helper, where a future change to the tab layout only needs one edit.

Nothing else needs to change. The sign-in stays in each test, so the helper only navigates, and the order of waits and clicks is identical, which keeps timing the same. The tests themselves are the check. The first still expects five kind tabs for an external user, and the second still expects the no-data dialog and no row once the last system favourite is gone. If both pass as before, the refactor preserved behaviour.